When the plant is opened, the day-zero window sometimes comes up with a menu bar showing only File and none of the other menus. The window should always open with its complete menu bar, so users can reach every menu straight away.

Right now the loader thread in Sched fills the days menu, initialises the calendar month, recalculates the legend window and then calls dispAreas[0].setVisible(true) from that same background thread. Showing a window off the event thread lets the menu bar's peer lay out its menus before the window has its width. When that happens it keeps File alone and the other menus go missing. The fix is to move only the setVisible(true) call onto the AWT event thread with EventQueue.invokeLater. The preparation work can stay on the loader thread. I could make the whole block run on the event thread instead, but that puts the page reading and menu filling there for no gain. Deferring just the show is the smallest change that matches the cause.

The test in StartTest needs to pin down the threading, not the pixel layout, because the layout result depends on timing. I'll register an AWTEventListener for hierarchy events and flag any event whose source is a Sched.DispArea arriving while EventQueue.isDispatchThread() is false. I remove the listener right after plant.open() and assert the flag is still false. One caveat: the show now happens asynchronously. Whether the listener catches the DispArea's hierarchy events before it is removed depends on how plant.open() waits, so that still needs a look.